IndexedStepAction, like other composable restart lambdas, refers to the composer type and the changed-flags helper by the opaque names `x0.p_2` and `x0.q_2`. That makes the code hard to read and review. It should refer to them by readable, descriptive types, with no change in behavior.

Right now `invoke` does four things. It casts the first argument to `p_2`, reads and ignores the incoming flags integer, and computes flags as `q_2.updateChangedFlags(this.index | 1)`. It then calls `BusArrivalsKt.showSpacer` with distance, composer, those flags and count. The problem is only naming. `p_2` is the composer and `q_2` owns `updateChangedFlags`, and neither name says so. I'll point this file at `compose.Composer` and `compose.ComposeNodes` and leave the logic alone. Forcing bit 0 on the index and ignoring the incoming flags stay exactly as they are.

Many sibling lambdas use the same two types, including DistanceStepAction, RouteStepAction, TrainStepAction and GuidanceCardInvoker. They need the same switch at the same time, or the casts won't line up with what callers pass. Some of them import from `runtime` rather than `compose`, so I'll check that those resolve to the intended types. A test should confirm that `showSpacer` still receives the same composer instance and `updateChangedFlags(index | 1)`, whatever flags value is passed in.